The speech-to-text tutorial screen drives its three CodeView samples through names that say nothing: it implements CodeView.b_2, overrides r, l and f, imports a_2 and c, and configures each view with calls like s, v, p, r and q. Nobody reading or maintaining the screen can tell what these calls do or which callback is which. I want this screen, and the sibling tutorial screens built the same way, to use CodeView's readable listener, language, theme and setter names. The rendered samples must look and behave exactly as they do now.

Right now SpeechToTextApp implements CodeView.b_2 and overrides three empty callbacks: r(int), l(int, String) and f(a_2, int). In the setup method it builds the manifest, layout and Java samples with the same chain: s(this) twice, then v(c.N), p(code), r(a_2.XML or a_2.JAVA), w(true), q(10), x(true), t(true), u(1) and f(). The behaviour is fine. The problem is that I have to guess what each letter means.

I am mapping each name to CodeView's descriptive API. b_2 becomes OnHighlightListener, and its callbacks become onFontSizeChanged(int fontSize), onLineClicked(int line, String text) and onLanguageDetected(Language language, int lines). a_2 becomes Language and c becomes Theme. In the chain, s becomes setOnHighlightListener, v becomes setTheme, p becomes setCode, r becomes setLanguage and q becomes setFontSize. The imports switch to Language and Theme to match. The callbacks stay empty and the arguments do not change: Theme.N, Language.XML for the two XML samples, Language.JAVA for the activity code, and font size 10. I am not guessing meanings for w, x, t, u or f. I have no confident readable equivalent for them, so they stay as they are rather than being renamed wrongly. The listener is still registered twice per view, which is worth a separate look. I keep this pass to renaming only, so nothing observable shifts.

The same pattern appears in TextToSpeechApp, PdfCreatorApp, DownManagerApp and YoutubePlayerApp, and probably in other tutorial activities too. They all need the same mapping at the same time, or any file still importing a_2 or c, or implementing b_2, stops compiling. I also need to confirm that the @Override callbacks match the interface's exact signatures. If they do not, the compiler will reject the class as not implementing OnHighlightListener.

Verification is mostly a clean build across every converted activity. Beyond that, I will open this screen and check three things against the previous build: all three samples still render with the same theme, each gets the correct highlighting (XML, XML, then Java), and the font size is unchanged.